The drawable interface in the animation package is named Drawable2. That name is awkward, and it leaks into every signature that takes a background, including CachedLabel's label factories and WidgetFactory's helpers. Many classes in that package refer to it by its fully qualified name. The interface should simply be called Drawable throughout, with the label-creation APIs accepting it under that name.

In this file, createEffectLabel and createScaledLabel each take a Drawable2 as the optional background. createScaledLabel forwards to createEffectLabel with a fixed scale of 1 on both axes and passes normalScale as the margin. A null drawable means the label has no background. None of that behaviour changes. Only the type name changes, along with the import. The interface itself keeps its members, getMinWidth, getMinHeight and draw, and I only rename it. Every implementer and user has to move with it: NinePatchDrawable, TextureRegionDrawable, BaseDrawable, DelegatingDrawable, TransformDrawable, GroupDrawable, ActorDrawable, ColoredLabelDrawable, LayoutDrawable and ScaledDrawable, plus WidgetFactory.

Inside the animation package I drop the fully qualified animation.Drawable2 references, since the short name already resolves there. In GroupDrawable I can type the children Array as Drawable at the same time, which removes the casts. BaseDrawable's flipX flag and accessors are also renamed to vertical, and callers of setFlipX or isFlipX probably need checking. In any file that also imports another class named Drawable, the short name could clash, so I need to look for that. The check here is that the project compiles and labels still render with and without a background.